Going back to the previous question in the assessment is unreliable when the answer path has skipped questions. Back pre-selects the option saved for the question numbered one below the current one, not the question the user actually came from. That pre-selection is also recorded as an answer for the question being left. So results can be overwritten, and the restored selection can be wrong. Going back should show the answer the user gave to the question they actually visited before. Any answer recorded at that point should belong to that question. The page being left should keep its own answer.

Right now the back handler detaches the radio group's listener, calls clearCheck, and reattaches the listener before calling check(). So the restore step itself fires onCheckedChanged. At that moment `number` still refers to the current question, because it is only updated afterwards from the previous history entry in list2. The handler then builds a CePingEntity from `number` and records the restored option against the wrong question. On top of that, the option being restored comes from `list1.get(Integer.parseInt(number)-2)`. That is the question numbered one before the current one, which differs from the previous history entry whenever the flow has jumped.

I want the restore to read from the previous history entry instead: the question whose number is `list2.get(list2.size()-2).getNumber()`, indexed into list1 with minus one. I also want the listener reattached only after check(), so restoring fires nothing. I could keep the listener attached and hope `number` is right, but the update to `number` and the dropping of the current entry happen after the check. Reordering all of that is more invasive than simply staying silent during the restore.

Because I still want the restored option recorded, I will call onCheckedChanged explicitly once the previous question is displayed. That means at the end of the display routine, after `number` is set, passing `radioGroup1.getCheckedRadioButtonId()`. To make the recording independent of whatever `number` happens to hold, each radio case in onCheckedChanged will first refresh `number` from the last entry of list2. After the back step has dropped the current entry, that last entry is the question now on screen.

There are edge cases. The display routine may also run on forward navigation with nothing checked, giving -1. I still need to confirm that no case matches then and that nothing breaks. The new explicit call also depends on list2 never being empty when onCheckedChanged runs. A test should walk a branching path where the history skips question numbers, then go back. It should assert three things: the checked button matches the answer stored for the previously visited question, the recorded entity's number belongs to that question, and the answer for the question that was left is unchanged.